The picture and video selector configurations in SelectImgVideo pass a bare -1 to setRequestedOrientation in four places. A reader has to know Android's orientation constants to see that this means "no preference, let the system decide." Please make the four calls state their intent clearly, so the code is easier to read and less likely to be changed by mistake. The screen orientation behavior of the selector must not change.

Each of the four selector builders in SelectImgVideo chains the same setting, setRequestedOrientation(-1), next to isWeChatStyle(false) and isQuickCapture(false). The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the picker already leaves orientation to the system, but nothing in the code says so. The bare literal looks like a placeholder or a "disable" sentinel, and someone could easily change it thinking it is wrong. The fix I want is to reference the framework constant and import android.content.pm.ActivityInfo. I could add a private constant in this class, but that only gives a second name to something Android already names. The framework constant also matches what the rest of the Android ecosystem reads.

Because the constant's value is exactly -1, the selector behaves the same at runtime. No other arguments or call sites need to change. I should replace all four occurrences, including the first builder, which has a slightly different chain, so the file is consistent. No test can observe a difference. At most, a check could confirm that the picker still rotates freely with the device, as it did before. The existing imports (Activity, Build, Environment) are unaffected.